In the join-team screen, a team ID can reach the search from three places: the ID field, a scanned QR code handled in one callback, and a QR result delivered as a message in another. Each place repeats its own parse-and-catch block that shows "未找到团队" when the text is not a plain number. These copies can drift apart. I want all three entry points to handle a non-numeric ID the same way, with one shared behaviour, and nothing the user sees should change.

Today the click handler for the search button first checks for empty input and shows "请输入ID". It then wraps `searchTeam(Long.parseLong(...))` in a try/catch for `NumberFormatException` and shows "未找到团队" on failure. The two QR paths do the same thing. One is the callback where `mQRCode` is checked for `code_prefix`. The other is the message handler that reads `msg.getValue()`. Both strip the prefix with `replace`, then parse and catch in their own copy of that block. The logic is the same three times. The only reason for the catch is that typed or scanned text may not be a valid long.

I plan to add a `searchTeam(String)` overload next to the existing `searchTeam(long)`. It will parse the string and either delegate to the long version or show the same toast. Each call site then passes the raw or prefix-stripped string. An overload keeps the name the callers already use. Putting the parse inside the long version is not an option, because that version takes a long and calls `HttpsUtils.searchTeam` with it, so there is nothing to parse there. Behaviour has to stay exactly the same. The empty-input check and the "请输入ID" toast stay ahead of the call. The check that the QR text contains the prefix, and its "未找到团队" branch, stay in place. `Long.parseLong` still decides what counts as valid, so a leading sign or whitespace behaves as it does now.

A test should pin down three things. Non-numeric input from each path shows "未找到团队" and never reaches `HttpsUtils.searchTeam`. A numeric ID, including one left after stripping `code_prefix`, is passed through as the same long. A value that overflows long is also reported as not found.